Signing a file named with an uppercase extension, such as ITR-1.XML, skips the ITR check and produces no form details. A ZIP whose name contains "xml", such as xml-returns.zip, is treated as an XML return. The file type should come from the extension, regardless of case.

Today the signer takes xmlFile.getName() as is and tests it with contains("xml"), and then with contains("zip") in the else branch. Because the match is case-sensitive, "ITR-1.XML" hits neither branch. It gets no ITR PAN verification and formDetails stays null. Because the match is a substring search, "xml-returns.zip" takes the XML branch. It is then run through ItrPanVerifier.verifyItrFile and ExtractFormDetails as if it were XML.

I'll lowercase the name once, using Locale.ROOT so a Turkish-style locale can't alter the letters. Both decisions will then test endsWith(".xml") and endsWith(".zip"). A name with neither extension still skips both branches, as it does now. The test should cover both directions. An uppercase .XML file should give formName "ITR-1", and a zip with "xml" in its name should report fileType "ZIP". The zip is called through the "user##PAN##path" form so that verifyPan gets a PAN.